When an app update has finished downloading, a snackbar offers an "Install" action. Its colour is already set directly on the snackbar's own action button, but its text, visibility and click handling go through a separate path. All of it should be controlled on that one button. The behaviour users see must stay the same: tapping Install starts the install and closes the bar, and an empty label hides the button.

In AppUpdateStateListener, the downloaded-update branch builds actionText from R.string.install and an InstallActionHandler, then calls snackbar.setAction. Right after that, it reaches into snackbarLayout.getChildAt(0) as SnackbarContentLayout to colour the actionView green. So one button is set up in two ways: Snackbar's own setAction logic, and direct view access. I want the label, visibility and click wiring done on the same actionView that gets coloured, so nothing depends on what setAction does internally. Material's documented behaviour is what I need to reproduce. Empty text hides the action. Otherwise the listener runs and then the bar dismisses.

I check the text with TextUtils.isEmpty. If it is empty, I set the view to GONE and also clear its click listener, so a hidden button keeps no old handler. If it is not empty, I make the view VISIBLE, set the text, and attach a small reusable View.OnClickListener that wraps the handler and the snackbar. It calls the handler first and then dismiss(), the same order setAction uses. That wrapper lives in its own class so other snackbars can reuse it, which means new imports here. A test should check two things. First, a click runs InstallActionHandler and then the snackbar is dismissed. Second, an empty label leaves the view GONE with no click listener.